The localize tag loses any locale set explicitly through its attribute after one use. At the end of the tag it clears the locale, and when no locale is given it writes the request-scoped locale back into the tag's own field. With a pooled or reused tag instance, later invocations can then render in the wrong locale or drop the configured one. Each invocation should use the attribute value if one is set, and the request locale otherwise, without changing the tag's configured state.

Right now `doEndTag` treats `this.locale` as scratch space. If it is null, the method reads the attribute under `REQUEST_SCOPE_LOCALE_KEY` from request scope and stores it in the field. A `ClassCastException` is logged and the locale stays null. Afterwards `clear()` calls `setLocale(null)`, which wipes whatever the JSP attribute put there. If the container reuses tag handlers, attribute setters are probably not re-invoked for unchanged attributes, so the explicit locale is gone on the next use. Writing the request locale into the field also mixes per-request data into the tag's configuration.

I'll resolve the locale into a local `effectiveLocale` and use it for the debug log, the `I18nResourceBundleProxy` lookup and the `MessageFormat` constructor. I'll also stop `clear()` from resetting the locale. Params still get cleared, because they are added per body evaluation. I'm not just keeping the reset in `clear()`, because that reset is exactly what breaks reuse. A null request attribute or one of the wrong type still yields a null locale, as today. Tests should use one tag instance with an explicit locale across two invocations, then a tag with no locale whose request locale changes between calls, and check that the output follows each one.